EpgItemViewModel, like many classes across the app, checks its constructor arguments for null through an opaque helper, u.f_2.o. Nobody reading the code can tell what that call does or where it comes from. These checks should use the standard Kotlin null-parameter intrinsic, so the intent is obvious and matches the rest of the codebase as it moves to the standard kotlin.* APIs.

The EpgItemViewModel constructor currently runs f_2.o on five of its arguments before assigning fields. Those five are canRecordProgramUseCase, willRecordProgramUseCase, isProgramRecordedUseCase, willRecordSeriesUseCase and programHelper, and each call passes the parameter name as a string. From its use it is clearly a null-parameter check, but the name says nothing, and the u package import is unclear to anyone maintaining this. Other classes are already moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. So the consistent fix is to import Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. A local wrapper with a better name would still be a non-standard indirection, and the code around it already points to the stdlib.

Behaviour should be the same. Only these five parameters are checked. recordingEnabled, program and channel remain unchecked and are assigned as given. The checks still run before any argument is assigned to a field, though initialized fields such as willBeArchivedField are set before them. I still need to confirm that checkNotNullParameter throws the same exception type as the old helper, probably a NullPointerException carrying the parameter name. The u.f_2 import must go once it is unused, and any remaining callers elsewhere need the same swap before that helper can be dropped. A test should build the view model with each checked argument null in turn and assert the exception names that parameter. It should also confirm that a null program or channel is still accepted.